Code that reads from UI wrapper objects such as StorageCenterUi, TaDefinitionUi, ScServer UI objects and volume folder UI objects still downcasts the result of getApiObject() to the concrete API class at every call site. That adds clutter, forces imports that exist only for the casts, and lets a wrong cast compile. We want these call sites to use the typed result directly, with behaviour unchanged.

In VolumeCapacityPanel the constructor gets the serial number by casting sc.getApiObject() to StorageCenter. The alert summary loop casts ta.getApiObject() to TaDefinition to read its name. The StorageCenter and TaDefinition imports exist only for these casts. The same pattern shows up across the volume-create wizards and the automated-report node: StorageCenter, ScServer, ScVolumeFolder and a redundant (ScVolume) cast on handleAsyncTaskWithObjectReturn, which already takes ScVolume.class. I take it the UI wrappers now declare getApiObject() with their specific API type, probably through a type parameter on the base UI class. Once that holds, the casts are noise. I drop them and the imports they needed, so the compiler checks the types.

What I have to confirm is that each wrapper really returns the narrower type, StorageCenterUi and TaDefinitionUi here. Otherwise removing the cast breaks the build or resolves to a different overload. The null check on ta.getApiObject() stays as it is. Other UI classes probably carry the same casts and need the same sweep. No runtime behaviour should change. Compiling is the main check. A small test could pin that scSerial comes from the Storage Center's serial number and that alert names are still joined with ", ".